FavoriteLocation and the other list-row models still build on the generic list base types in the unnamed package. They should use the project's own adapter types in pl.galnovex.common.util.adapter, so every row model shares one consistent list-item hierarchy and icon-status enum.

FavoriteLocation currently extends ListItemBase. Its createSubItemPopupMenuItem is declared to return RecyclerAdapter, and getIconStatus returns ListItem.IconStatus.NONE. Those three types come from the unnamed package. Sibling models such as SearchResultItem, RouteHistoryEntry, TrafficEvent, BlockadeInfo and the POI view models move to DefaultListHolder and DefaultListItem at the same time. If FavoriteLocation stays on the old base, the adapter ends up handling two hierarchies. So I switch its parent to DefaultListHolder and its icon status to DefaultListItem.IconStatus. The popup method's return type becomes DefaultListSubMenuItem, because FavoriteListSubItem, which it constructs, now extends that type.

The method bodies stay as they are. Only the types change, and the status value is still NONE. One thing needs care: these are overrides, so the names and signatures must match what DefaultListHolder declares. I still need to confirm that DefaultListHolder declares createSubItemPopupMenuItem with a DefaultListSubMenuItem return type, and that it declares getIconStatus. A test should check that FavoriteLocation reports IconStatus.NONE and that its popup item is a FavoriteListSubItem.